The effects screen's view model still reaches its premium status and tutorial flag through an unclear helper, sj.j_2, while the rest of the app moves to shared preference access and Koin-resolved view models. Behaviour must stay identical: same premium gating and tutorial persistence.

Today EffectsViewModel asks sj.j_2.v() whether the user is premium. When a premium effect is picked and that check is false, it only raises the premium flag in uiState through a compare-and-set loop with mask 383. onTutorialShown stores "SHOWN_ANIME_STYLE_SELECTION_TUTORIAL" as true via sj.j_2.D, passing sj.j_2.j() as the preferences, before it clears showGuideline. The helper's names say nothing. Since EffectSelectionActivity now resolves this view model through Koin, probably registered in a new animeModule, I want it to depend on the readable base.Prefs API, isPremium, putBoolean and preferences, rather than the unclear class.

I am only swapping call sites. I leave the masks, the CAS loops and the write-before-clear order alone, and I keep the same key string so users who already saw the tutorial don't see it again. I still need to check that base.Prefs.preferences() returns the same store that j() did. Tests should pin down two things. A premium effect for a non-premium user sets only the premium flag. After onTutorialShown the key reads true and showGuideline is false.